The REST endpoints that other systems use to put DingTalk work-record tasks on a user's todo list, and later complete them, are not covered end to end by the DingTalk jobs tests. Creating a task should add a todo for the named user and send that user a work notice built from the workflow todo template. Updating the task to completed should finish the todo and recall the notice. A test should hold this in place, because otherwise a break in either endpoint goes unnoticed.

The existing DingTalk jobs tests already check that a task record ends up COMPLETED with result agree. Other systems reach DingTalk through a different path: /api/restful/dd/process/instance/create, then /api/restful/dd/process/task/create and /api/restful/dd/process/task/update. I want a test that drives that whole path over HTTP and then checks what the DingTalk stub holds in DingTalk.TASKS and DingTalk.NOTICES, not only what is in our own tables.

The work notice is probably rendered from the LCP_WFL_DD_TODO_NOTIFY template, and the test database may not have it. So I insert it first, guarded by NOT EXISTS, so that a second run or a database that already has it still passes. The template content is <p>{customContent}</p>, and the task params pass customContent. I first create a process instance keyed on company, so the ids don't collide with other tests, and take its processInstanceId. Then I create the task for admin. It must report success, its ddTaskId must map to a stub task whose userid is admin, and its ddNotifyTaskId must map to a notice whose userid_list is exactly admin. The notice text should contain "OA - Leave", which I expect to come from joining sourceSystemName and title. That is a guess about the formatting and still needs a check against the notice code.

For completion I send status COMPLETED, result agree and the ddNotifyTaskId to the update endpoint. Then I check that the stub task's status is COMPLETED and that the notice is flagged recalled. The notice object is read once and checked afterwards, so this assumes the stub changes the stored object in place. That needs a look at the stub.